When someone scans a station on the main screen, the app always goes straight to the rental offer, even when that station also sells the item. People never get the chance to buy instead of rent. Stations that offer more than one way should first let the person choose between renting and buying. Stations that only rent should still open the rental offer directly.

Today, in MainActivity's handling of the scan result for scanType 200, a successful code always builds an Intent to RentalActivity with the "qr" extra. The scan response already carries the station's supported styles in ScanManager.rentalScanResp.supportStyle, and a ChooseRentOrBuyActivity exists in the rental package. Nothing routes to it from the main screen. I will pick the target class from that list: more than one style opens the chooser, and anything else keeps RentalActivity. The "qr" extra is passed the same way in both cases. Deciding at the point where the intent is built keeps the rental screen itself unchanged. rentalScanResp or supportStyle may be null, and both of those fall back to the direct rental path. I only need the size, so a wildcard List is enough.

The chooser reads "qr" with getStringExtra(...).toString(). A missing extra would then become the text "null", so I will change it, and its onNewIntent, to default to an empty string. A test should scan a rent-and-buy station and land on the chooser. It should check the rent and buy texts, then tap rent and confirm that RentalActivity opens with the same qr and the chooser finishes. It should also check that a rent-only station still goes straight to RentalActivity.